The settings screen's row-building content does not fit the code around it. It claims to be a suspending two-argument function, and it passes click handlers, the composer and the config state around as types that the row helpers and the rest of the settings screen no longer use. The settings rows should build and behave as before: parental controls, channel management, multi-screen, clear favorites, clear continue watching, and help, each hidden by the same flags. The content should plug straight into the composable row helpers so the settings screen compiles and runs again.

Today `SettingsContent` implements `SuspendFunction2`, but its `invoke` takes a composer and a changed mask and returns right away. That is the shape of an ordinary composable content lambda, not a suspending call. Inside, it casts the first argument straight to `Composer` and uses `ComposerDefaults.EMPTY` as the "nothing remembered" marker. It types every click handler as `Action`. It reads the config from a `StateFlow` as an `AppConfig` and calls `getFlag`. It builds the grid icon with `ImageVectorBuilder`, `SolidColor(Color.Black)`, a `PathBuilder(1)` and the `path.nodes` field.

The row helpers in `SettingsScreenKt` take a `Function0` click and a `b70` composer, and so does the new `planTile`; the other restart lambdas hold a `Function0` click and pass `b70.of(composer)` on. The content is invoked as a plain `Function2`. So the fix is to make this class speak those same types, not to add an adapter. I switch the interface to `Function2`, obtain the composer through `b70.of(composerArg)`, and take the empty marker from `ComposerSentinel.empty`. The field, the constructor parameter and every cast at the `iconActionRow` calls become `Function0`. The config becomes a `State` read as a `PreferenceStore` through `getBoolean`, and the icon is built with `VectorBuilder`, `SolidFill(ColorValue.BLACK)`, a no-argument `PathBuilder` and `getNodes()`. Wrapping each old `Action` in a `Function0` at the call sites might look like less work. But it would leave two callback vocabularies in one screen, and it would add an object on every recomposition that the remember logic then has to handle.

The behaviour has to stay the same. Each optional row still opens a group on both branches, and every hidden row still shares key -2048191776, so each `end(false)` has a group to close. The flag reads keep `true` as their default, so an absent `allow_clear_favorites`, `allow_clear_continue` or `tab_continue` still shows its row. Clear continue watching still needs the progress store and both flags, which means hiding the continue tab hides it too. The grid icon is still built once and cached in `AnimateKt.gridViewIcon`, with the same 24x24 geometry. The multi-screen click is still rebuilt whenever `changed(onMultiScreenClick)` reports a new caller value.

The help action is the subtle part. Its click now receives `screenState` cast to `MutableState`. That only holds if the caller really passes a mutable state there, which it probably does, since the help row switches the screen. I still need to confirm this at the construction site. The remember check for that click still combines the config change flag with `changedInstance(context)`.

Other code has to follow. Whoever constructs `SettingsContent` must now pass a `Function0` and a `State` for the config, not an `Action` and a `StateFlow`. The help action's constructor must accept the config state, a `MutableState` and the context. `PreferenceStore` needs a `getBoolean(String, boolean)` with the same meaning `getFlag` had. I also need to check for other places that still cast to `Action`, or that read `AppConfig` from this config.

A test should render the settings content under each flag combination and the presence or absence of each store. It should check which rows appear: with `tab_continue` false, clear continue watching is gone even when `allow_clear_continue` is true. It should check that the clear favorites and clear continue watching subtitles appear only after their cleared state turns true. It should also check that replacing `onMultiScreenClick` causes the new handler to run on the next click, and that tapping Help updates the screen state.